In the Airtime screen, the purchase polling that starts after payment keeps going after the user leaves the screen, for example with the toolbar's back button. Once the fragment's view is gone, polling should stop quietly instead of trying to observe on a lifecycle that no longer exists.

Right now executeAction checks only inStack.element before calling viewModel.myPurchases and observing the result with viewLifecycleOwner. With arg true it retries every 1000 ms. So a retry that fires after the user has navigated back still reaches viewLifecycleOwner. Once the view is destroyed, that owner is unavailable and the access probably throws. At the least, we keep hitting the server for a screen nobody sees. The shared inStack flag only flips when successAction runs, so leaving the screen never stops the loop.

The smallest fix is to also require view != null in the same guard. That stops both the scheduled retries and the manual button once the view is gone, without touching the success path or adding cancellation bookkeeping for the retry timer. A retry that was already queued still runs one last time, but it now returns early. The test should start polling, let one reply arrive so the next try is waiting, pop the back stack the way the toolbar does, then idle a few seconds and confirm nothing fails.